The garage edit screen's message handler still reads its payloads as the old garage-specific data and error types. The rest of the app now sends the shared device-state and named-error payloads, and the sibling handlers and the service connection have been moved to them. This handler needs to read the same payloads so that it compiles and keeps loading switch info and showing error alerts as before.

Today the handler casts message.obj to GarageData for both GET_GARAGE_DATA and GET_GARAGE_DATA_FOR_SCENE before passing it to GarageEdit.setSwitchInfo and then calling bindSwitchInfo. For ERROR it casts to ErrorMessage and shows its name in an alert. The sibling handlers (GarageListHandler, EditDialogHandler, NewsListHandler) are moving their error cast to NameHolder, and GarageEditServiceConnection now casts the "switch_info" parcelable to DeviceState. So setSwitchInfo probably expects DeviceState now, and this file would break or throw ClassCastException if it kept the old casts. I'll change both data branches to DeviceState and the error branch to NameHolder. The error branch still reads .name, and the alert call stays the same. Like before, message.obj is null-checked before any branch runs, but a non-null ERROR payload must always be a NameHolder.

In the STATUS_BROADCAST path, one else-if tests fields on GarageEdit.getDeviceInfo. The old garageChanged and doorInfo become isZone and zoneStatus, which suggests the device-info type changed too. I still need to check its real type and that those fields exist on it. That branch's body is empty, so renaming it changes no behaviour. I'm only keeping it compiling and not adding logic there. A test should confirm that a DeviceState payload on either garage-data code reaches setSwitchInfo and bindSwitchInfo, and that an ERROR payload shows the alert with its name.